The user profile editor test hands the image picker a "photo" that is just three raw bytes in a .jpg file, not a readable image. The test should pick a real, decodable picture, so that saving a new profile photo runs as it would with an actual photo.

Today the test clicks UserProfile_ChangeProfilePic and captures the picker intent. It then writes photo.jpg into the application cache directory with a FileOutputStream and the bytes 1, 2, 3, and passes that path back in the EXTRA_IMAGE_PATH list before pressing UserProfile_SaveBtn. Anything downstream that decodes or scales the chosen image will probably fail or take a fallback path on those bytes. The test then passes without covering the real photo flow. The inline file writing also repeats setup that other tests need.

I want a small, real image instead: a 40 by 30 PNG named photo.png, built by a shared helper in Screens and returned as a File whose path goes into the list. That fits how the sibling tests are moving their dialog handling into Screens helpers. The File and FileOutputStream imports go away, and the try-with-resources with them. The method's throws clause probably still needs a look. The helper's output has to be a valid decodable bitmap. The .png extension must not matter to the picker handling. Afterwards the test should still check that saving goes through with the picked image, not just that the screen closes.